The balance sheet section picker's LazyColumn item class can't be used from the reports screen. It is file-private and is declared as a class implementing a composable lambda type. It needs to become a normal composable item the screen can call, so the reports screens build and render again.

Today BsSectionItem is private to its own file and inherits from @Composable LazyItemScope.(Int) -> Unit, overriding invoke(scope, it). A private class can't be reached from the screen that builds the list. Inheriting from a composable function type is probably not something the Compose compiler accepts. The sibling item classes (period, quarter, the income statement items) share the same shape, so I am fixing them the same way.

I am dropping the supertype and making invoke a plain @Composable operator fun with the same parameters. The class becomes internal. Its constructor, the items[it] lookup and the remembered onSelect handler stay as they are. Rewriting it as a top-level composable function would also work, but keeping the class keeps the change small and consistent across the items. Callers can no longer pass an instance directly as item content, so the list call sites probably need a wrapping lambda, and I need to check them. A test should confirm that the option equal to selected shows as selected and that a click calls onSelect with that option.